When the NewUser screen builds a chat contact's profile from the earlier-chat list, the avatar address uses a hard-coded server address. Once the backend moves, those avatars stop loading. They should come from the same configured server address the rest of the app uses.

In NewUser, the loop over HttpUtils.getAgoChatInfoList matches the incoming id s against each entry's getName(). On a match it builds a UserInfo from the nick and a Uri that glues a fixed server prefix onto getHead_piture(). Every other network call probably goes through HttpUtils, so this one literal is the odd one out. Changing servers means hunting it down, and if it is missed, chat avatars point at a dead host while everything else works. HttpUtils.my_url is the shared base, so I'll prefix with that instead of repeating a constant here.

I need to check that my_url ends with a slash, because the old literal had one and the concatenation assumes it. The null check on the list and the match-by-name logic stay as they are. Other hard-coded copies of the address elsewhere probably deserve a search. A test should confirm the Uri equals my_url plus the picture path for a matching name.